Several click listeners copy their owning activity into a local named `this$0` before reading its fields, which is confusing to read. Have them use the `activity` field directly, keeping behaviour identical, including extras still being read at click time.

In AcceptanceContentClickListener.onClick, the code copies `this.activity` into a local `OfflineAcceptanceDetailActivity this$0`. It then builds an Intent for AcceptanceContentActivity from that local, puts `detailModel` and `applicationId` into it as extras, and calls `startActivity`. The local adds nothing. It points at the same object, and the name `this$0` is unclear to anyone reading the listener. The same pattern shows up in other listeners being cleaned up at the same time, such as OpenDesignModifyListener and SelectBrandConfirmListener, so I am treating them as one consistent cleanup.

I will replace each use of the local with `this.activity`. I am not keeping a better-named local, because the field is already clear. Behaviour must not change. The existing comment says both extras are read when the button is clicked, and direct field reads on each click keep that true. The extra keys "extra_info" and "extra_application_id" stay as they are. A test should check that a click starts AcceptanceContentActivity, and that the extras hold the activity's current `detailModel` and `applicationId` after they change.